Log4E can only read and write logger statements using the profile set in LOGGER_PROFILE. That makes it impossible to move a class's logging from one logger profile to another, for example from log4j to a different framework. Exchanging needs existing statements to be recognised under the source profile and new ones produced under the target profile. The profile selection dialogs also need a list of the available profiles.

Right now PreferencesManager.getProfile() always computes the profile from getProfileList() and the LOGGER_PROFILE preference. All the existing analysis, such as the logger-statement checks and level or position matching in the operations LoggerUtil, probably goes through it. Threading a profile parameter through every one of those code paths would be a large and risky change. Instead, I let getProfile() temporarily return a different profile. I add a static override field that getProfile() checks first. A callWithProfile helper sets the override, runs a Callable, and restores the previous value in a finally block. Because it restores the previous value rather than null, nested calls work: the exchange operation wraps everything in the source profile, and a per-profile analyzer can wrap an inner call in the target profile. The override is static and not thread-local, so concurrent operations would interfere with each other. That is probably acceptable for UI-driven runs, but it still needs a look.

The combos need {label, name} rows, so getProfileNames() uses the profile name for both columns. Tests should pin down three things. getProfile() returns the override only inside the call. The previous value comes back after an exception and after nesting. An exchange from the log4j sample rewrites its statements into the target profile.